The product list view handlers still call AppManager's getString4 for price and sale-count formats and use the old ListUtils helper for emptiness checks. These are out of step with the core library's current names, namely a plain getString lookup and CollectionUtils in the collection package. Bring SingleProductViewHandle and its sibling handlers onto the current API so the purchase module keeps building, with the same behaviour.

SingleProductViewHandle reads its three format strings (newPriceFormat, oldPriceFormat, saleCountFormat) once in the constructor through AppManager.getInstance().getString4. It reads price_mode twice and category_sale_count_mode once. It also guards the style-tag title with ListUtils.isEmpty(styleTags). Both names are legacy. The core side has moved to getString and CollectionUtils, so this file has to follow. The fix is a straight rename: swap the import to com.calravo.core.utils.collection.CollectionUtils, call CollectionUtils.isEmpty on styleTags, and use getString with the same resource ids. The construction-time reads stay as they are, and so does the ordering where the tagged title overrides the plain or oversea title. I am not folding the duplicate price_mode reads together or moving them into bind. That would change the timing of the reads for no gain here.

The same rename has to go through the other handlers too: TwoColumnStyled, TwoColumnProduct, FashionTwoColumn, Panic, Interesting, Brand, BrandThreeProduct and TwoColumnProductDelegate. Brand and TwoColumnProductDelegate also pick up the UmengStat and CrashLogger package moves. One thing still needs checking: that getString returns the same unformatted pattern that getString4 did. A test should pin down that empty or null styleTags leave the plain title, non-empty ones apply the TagDrawable, and the price and sale-count text matches the formats from before.